The ranking download-detail screen, like its sibling list screens, refers to the list adapter base type and the routing annotation through opaque short names (`n5.i_2`, `@i6.a_2`). This makes the code hard to read and maintain. They should use the real, readable library and project types instead.

Right now `RankDownLoadDetailAct` imports `n5.i_2` and declares `getAdapter()` as returning `i_2<*, BaseViewHolder>`. The class is also tagged with `@i6.a_2` next to its `@Route`. What these names mean is unclear from the names themselves. The base class `BaseMVVMAct` is moving its `getAdapter()` signature to `BaseQuickAdapter<*, BaseViewHolder>?`. If this override keeps the old type it will probably stop compiling or stop matching. So I switch the return type to `BaseQuickAdapter` from the BRVAH library, and I replace the annotation with the project's `BindARouter`. That is the same pairing sibling activities like `MemberIntegralAct` and `RankDownloadPerformanceAct` are getting.

I write the annotation fully qualified rather than adding an import, to keep this file's edit minimal. Either form works. The adapter value itself, `RankDownloadDetailAda`, is unchanged. It still needs a look to confirm it actually extends `BaseQuickAdapter`. A build is the real test here: the override must compile against the base class, and the route must still resolve when the screen opens.